Event codes posted through APPUtil are bare magic numbers such as 534, 730, 522, 710 and 532, scattered across several utilities. Readers cannot tell what an event means without hunting for the code that receives it, and mismatches are easy to introduce. These posts should use named, shared codes instead.

In GSYPlayerUtils, the click listener on the pay overlay posts new EventCenter(534, null, smallVideoHelper.getPlayPosition()). Only the comment explains that 534 asks for payment for the item at that list position. The same pattern shows up in PatientsUtils (730 for a patient update), CircleMessageObserver (522), UserDataUtils (710 for the org-auth popup), and MessageManager, which posts 532 from two loaders. The shared codes class C in study.utils looks like the natural home, so I reference C.CODE constants there instead of adding a per-file constant.

Each constant must keep the exact integer value it replaces. Receivers probably still switch on raw numbers or on these same constants, and a changed value would quietly break them. The one I care about here is GO_TO_PLAY, which has to equal 534. The payload and position argument stay as they are. A test should check that each C.CODE value matches its old literal, and that the pay click still delivers the play position.